A user's profile stats card shows wrong or missing shelf counts. When the profile's own list leaves a shelf out, the card should fall back on the library's shelf sizes, but those fallbacks come out empty or land on the wrong shelves. For example, a user with one release they are watching and two they have completed should see «Смотрю» 1 and «Просмотрено» 2. The card should list each shelf under its own name with its real size.

Today UserStats fills completedCount, droppedCount, planningCount, pausedCount and otherCount from top-level JSON keys of the same names. WidgetComponents.buildCategoryCounts then reads them by StatusCategory ordinal 1 to 5 as its fallback, which is Watching, Planned, Completed, OnHold, Dropped. That goes wrong in two ways. The stats payload probably carries the shelf sizes under a `libraryCounts` object keyed by the server's status names ("Watching", …), not under those top-level keys, so every fallback parses as null. And even if the values arrived, the field names do not match the ordinals they are read at, so ordinal 1 (Watching) would show the completed count.

I could rename the five fields to match their shelves, but they are @JvmField properties consumed from Java in WidgetComponents and possibly elsewhere, so that touches more code than needed. Instead I keep the names and the parameter order and fill each slot positionally. A small helper looks up `StatusCategory.all[ordinal].name` inside `libraryCounts`. The field comment and the comment in WidgetComponents get rewritten to say each field holds the shelf at its place. I still need to confirm that `StatusCategory.all` is in ordinal order with at least six entries. If `libraryCounts` is missing or not an object, or a key is absent or not an int, the helper gives null, which keeps today's "no fallback" behaviour. Ordinal 0 still has no fallback. A test should put one release on Watching and two on Completed for Bob, then open his profile as Alice and check that «Смотрю» shows 1 and «Просмотрено» shows 2.